The composable helpers in ComposeWidgets hold the restart scope returned by endRestartGroup and the current composition local map in variables typed with opaque short names (d8e, hhc). They register the restart lambda by assigning straight to a bare field. That is hard to read and ties the code to internal details of the runtime. The code should use the public Compose runtime types and the public way of registering a recomposition callback. The behaviour should stay exactly the same.

Today each restartable composable here ends by calling composer2.endRestartGroup(). It stores the result as a d8e and, if that is non-null, writes the restart lambda into its field d. Examples are a ScopeUpdateLambda over items, onDismiss and flags, or a ComposeLambdaHolder2 that also carries onAction. The layout block does the same with getCurrentCompositionLocalMap(), whose result sits in an hhc. Neither name says what the value is. Writing a field directly also relies on how the scope object is laid out inside, when the runtime offers a public contract for this.

I'll retype these as ScopeUpdateScope and CompositionLocalMap, and register the lambda with updateScope(...) in place of the field write. I'm leaving the lambdas alone: same captured arguments, same discriminator bytes (2 and 0). The null check stays too, because endRestartGroup still returns null when nothing needs restarting. The other approach the code suggests is to keep the assignment to d and only add comments. That would leave the dependency on internals in place, so I'm not doing it. The surrounding code still uses odd helper names (dsl.c, b43.a, da3.l). Those are outside this task and I won't touch them.

The same pattern appears in sibling files such as PageComposables, ContactSelection and SettingsComposablesKt2, which need the same two imports and edits, with SettingsComposablesKt2 also importing Function2. Other places probably also keep setter results as v83 or mr2 and should become Function2 or Function1, so they still need a look. A test should check that invalidating each scope recomposes with the same items, callbacks and flags, and that layout still gets the right locals.